The static cache in EllaReaderActivity that holds reader state across a system-driven destroy and recreate has misleading field names. The read type is stored in a field named for a book ID, the book mode in one named for a source, and the read mode in a generic "state" field. Anyone touching save or restore can easily mix these up. The names should say what each field actually holds, with no change in behaviour.

Today onSaveInstanceState stores ReaderControl2's getReadType() into SaveInstance.bookIdCache, getBookMode() into sourceCache, and getReadMode() into stateCache. ReaderControl2.restoreInstance reads them back: bookIdCache goes to readType, sourceCache goes to bookMode, and stateCache goes to controlProxy.setReadMode. The pairing is consistent, so nothing is broken. The trouble is that the names describe things these fields never hold, which invites a future swap. I rename them to readTypeCache, bookModeCache and readModeCache to match the getters and the target fields in ReaderControl2. I leave modesCache, reader and params as they are, because their names already fit.

This is a pure rename. Every reference has to move together: the save site, the clear() method, the Javadoc on clear() that mentions the int field resetting to 0, and restoreInstance in ReaderControl2. The fields are package-private statics, so other references in the package probably don't exist, but I'll search for them before finishing. There is no logic to test beyond compilation. A simple check is still worthwhile: after a simulated recreate, read type, book mode and read mode should come back unchanged, and clear() should reset readModeCache to 0.